The JavaScript bridge class for the self-study web view does not build. Its three bridge methods (assign homework, set title and back, refresh ZZW) each hand a closure object to the trace aspect's logAndExecute. The closure types they name cannot be resolved anywhere in the source, so compilation fails. Each bridge call should still be routed through the trace aspect and then run its real body with the same arguments. That keeps tracing working for the web pages that call these methods.

Each of the three bridge methods follows the same pattern. It builds a JoinPoint with Factory.makeJP, gets TraceAspect.aspectOf(), and packs the receiver, any arguments and the join point into an Object[] called state. It then calls aspect.logAndExecute on a new SelfStudyWebViewJSInterface$AjcClosureN built from that state, linked with linkClosureAndJoinPoint(69648). The closure types named with a dollar sign are unclear. Java source probably cannot refer to them like that, and nothing in the project appears to define them, so the methods do not compile. The surrounding pieces, the join point, the aspect lookup, the state layout and the sneakyThrow wrapper, all look fine.

The smallest fix is to define the closures in this class. I will write three private static nested classes, AjcClosure1, AjcClosure3 and AjcClosure5. Each extends org.aspectj.runtime.internal.AroundClosure, so I need to import it. Each class passes the state array to the super constructor, and its run method unpacks this.state and calls the matching static body method. Those are assignHomework_aroundBody0, commonSetTitleAndBackJS_aroundBody2 and refreshZZW_aroundBody4. The call sites then create the nested types by their plain names. I am choosing static nested classes over anonymous ones because linkClosureAndJoinPoint is already called on the new instance. Named classes keep each call site a one-liner, and they do not hold an outer-instance reference, since the receiver already sits at state[0]. Pulling the closures into separate files would also work, but they only make sense next to the body methods they call.

The delicate part is keeping each unpacking in step with its packing. The first and third closures cast state[0] to SelfStudyWebViewJSInterface and state[1] to JoinPoint. The middle closure casts state[1] and state[2] to String for url and title, and state[3] to JoinPoint. If an index or order is wrong it still compiles but throws ClassCastException or swaps arguments when the method runs. run returns null, which fits if the bridge methods are void. I should check that each aroundBody method really returns nothing and is static. A private static method is still reachable from a nested class in the same file. The flag value 69648 and the exception handling stay as they are.

Outside this file, I should check whether other report interfaces refer to closures the same way and need the same treatment. I also need to confirm that the AspectJ runtime is on the compile classpath, so that AroundClosure resolves.

A test should call each of the three bridge methods on an instance and verify that the body runs exactly once through logAndExecute. For commonSetTitleAndBackJS it should confirm that url and title arrive in the body in the right order and not swapped. It should also check that an exception thrown by a body comes back out of the bridge method unchanged, via sneakyThrow.